The house route table refers to the house detail and house map screens, which are not built yet, so the routing code does not compile. That blocks the whole app, including the search and featured-list tests, which now start from the home page and rely on the router. I want the house routes to build and keep working for every screen that exists, with those two paths left unmapped for now.

`generateHouseRoute` is a `when` over path strings, and each branch builds a `Route` from an activity class. Two branches, "/house/info" to `HouseDetailActivity` and "/house/map" to `HouseMapActivity`, name classes that are probably not in the build yet. Their imports and class literals stop the file from compiling. The reworked tests make this matter now. They launch `MainActivity`, click the home search box or the first featured item, and pick up the next started activity with `nextStarted`. So "/house/search" and "/house/feature/list" have to resolve through this router rather than through a hand-built intent.

I could add empty stub activities so the references resolve. That would put fake screens behind real paths, so I won't. Deleting the branches would lose the intended mapping. Instead I comment out both imports and both branches with a "not built yet" note, which is easy to restore once the screens exist. Every other branch stays as it is. One edge case still needs a look: a request for "/house/info" or "/house/map" now falls through to whatever the `when` does for unknown paths, probably returning null, and callers should cope with that. The tests that should pin this down are the search and featured-list flows. They check that the router compiles and hands off to `HouseSearchActivity` and `FeatureHouseListActivity` from the home page.